Several list screens get stuck on stale state after errors or row recycling. If the withdrawal record or wallet reward list first fails to load, tapping to retry and getting an empty result still shows the network-error text, not the "no records" hint. When a later page of the gold bean list fails, the error footer should stay, with exactly one failed request, until the user taps it, and the tap should load that same page. A recycled bill row with no goods keeps the previous row's picture. Each screen should show what is true for the data it has now.

On the list screens, an empty first page ends with a bare showEmpty() on the EasyRecyclerView. A failed load probably writes the network-error message into that same empty view so the user can tap to retry. The later call therefore shows whatever text the view last held. After a failure and then an empty reply, the screen still says xl_network_happen_error, as if the retry had failed too. The bonus list and promotion article fragments, and the star-entry and one-product observers, all follow this pattern. The withdrawal record and wallet reward screens probably do as well.

The fix is to have every empty-state call give its own hint text, and an image where the screen uses one. I will route these through a helper that takes the text, such as showEmpty("暂无相关的记录") in the fragments and showListHint(...) on the activities. Resetting the text inside the error path would be the other option. I prefer the helper because the empty path then describes itself and cannot depend on what ran before it. Each screen still needs its own wording, for example "暂无相关的提现记录" for withdrawals. I still need to check how the withdrawal record and reward activities set their hints.

Store order rows had a related bug. StoreOrderItemHolder.setData returned early when goods was empty, so a recycled holder kept the previous order's image and text. It also kept that order's action buttons and listeners, which means tapping delete could act on the wrong order. I will clear the goods views in that case and load the square placeholder with Glide. The status, the actions and allOrderPrice are still set after that branch. The bill row in WalletDetailsItemHolder has the same recycling risk for goodImg, so it also needs to show the placeholder when goods_info is empty. Its name should still show the row's own title.

For paging, a failed later page should put the "加载失败，点击重试" footer on the gold bean list and stop there. It should not keep firing requests or toasts while the list sits at its end. When the user taps the footer, it should ask for that same page again and not skip ahead. I need to check that the bean list's paging code keeps the page number unchanged on failure.

The tests need a real outage, so I will add an offline helper in WalletTest. It reads the port from TestBackend.server.baseUrl() with URI, stops the server, runs the block, and restarts the server on the same port in a finally block. That way a failing assertion cannot leave later tests without a backend.

The first test loops over both screens. It launches each one while offline and waits for the error text. Back online, it taps the recycler's emptyView, then checks that the screen's own hint appears and the error text is gone. The second test makes 11 paid orders so the gold bean list fills a first page of 10. It then scrolls to the end while offline, waits for the footer, and settles. It asserts exactly one new toast and that the footer is still there. After tapping the footer back online, the count should reach 11. The third test builds a WalletDetailsItemHolder in a themed FrameLayout. It binds a shopping row with an image, then a recharge row with no goods, and asserts the image model is null and goodName reads "充值". OrdersTest gets a matching check that a recycled goods-less order hides cancelOrder, drops the old title, and deletes order B.